The Castor example programs (ItemUpdate, ItemTest, ItemTest2, InvoiceDisplay) look up the classes they unmarshal into with hand-rolled reflection by string name. It is hard to read and turns a missing class into a runtime error. They should name the target class directly, so the examples read cleanly and a wrong class fails at compile time.

Right now ItemUpdate builds its Unmarshaller from a lazily cached static itemClass. On first use that field is filled by classForName("Item"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Being an Error, it gets past the catch of Exception in main. The code already casts the unmarshal result to Item, so the class is known at compile time. The reflective lookup adds nothing except a runtime failure path and clutter in what is meant to be sample code. The obvious replacement is the class literal Item.class. It resolves the same type, needs no cache field, and turns a missing or misspelled class into a compile error. It does assume Item resolves by its simple name from this file, which the existing cast already relies on.

With the literal in place I can delete the itemClass field and the classForName helper entirely. The same pattern lives in ItemTest, ItemTest2 and InvoiceDisplay (which uses invoiceClass and "Invoice"), so they get the identical treatment. setMapping and the rest of the unmarshal flow stay the same. The examples should be run afterwards to confirm they still unmarshal the same objects.